Errors and messages in the applet reach nobody. The error-reporting calls, including those from property fields and task selection, silently do nothing, and a message fetched from a URL is read but never displayed. Users should see each error or message in a dialog.

Right now showError(String) has an empty body. showError(Throwable) prints the stack trace into a PrintWriter over a ByteArrayOutputStream and turns the bytes into a string, but then drops it. showMsgFromUrl reads the content line by line, closes the reader and returns without showing anything. The new property sheet code and MainApplet both route rejected input and failed task creation through GlobalTools.showError, so all of it is currently lost. I'll show a JOptionPane message dialog parented to getFrame(): ERROR_MESSAGE with the title "Error" for errors, and INFORMATION_MESSAGE with divider as the title for URL content.

The Throwable overload should just pass its string to the String version, so there is one place that displays errors. There is a catch: the PrintWriter buffers output, so toByteArray() may return nothing until pw.flush() is called. I have to flush before reading. A test should check that the dialog text for a thrown exception actually contains the trace. I still need to check that getFrame() gives a usable parent inside the applet, and calls from the run thread probably need a look too.